Several local variables in the minute-based fortune score code have names that say nothing or say the wrong thing. The minute pillar and the 60-entry sexagenary rotation use throwaway names. In the day score, the day-master and month-command values are stored under each other's names, and a comment has to warn readers about it. Sibling classes have the same kind of mix-ups. I want names that match what each value is, so the scoring logic can be read without workarounds. Scores should stay the same.

In getDayValue, the minute pillar from getChineseMinute is stored in a variable called xx. Its stem is compared with the stem of this object's day to get a ShiShengType. That type is then scored twice through getValue. According to the comment, the false flag maps to MONTH_VALUE (10..1) and the true flag maps to DAY_VALUE (45..0). The problem is that the false result goes into riZhu and the true result into yueLing, which is backwards: the day-master name holds the month weight. getChineseMinute has a similar issue. It builds a rotated copy of ConstantData.ChineseEra, starting at an index that depends on the hour, in an array named xxx, and returns the entry at minute%60.

My plan is to rename things in place rather than add comments. The minute pillar gets a descriptive name and the rotation array becomes cycle. For the flagged pair, I keep the getValue calls and their flags exactly as they are and swap only the names: yueLing takes the false (month) result and riZhu takes the true (day) result. With the names fixed, the warning comment is no longer needed. TodayNumbers gets the same treatment for ssType_d and ssType_m. I also fix the small misnamings in CongSha, TDReUtils, RiLu and MaleMarriage (year versus day, gong/zhu versus gan/zhi, mouth versus month).

The risky part is code further down getDayValue that reads riZhu and yueLing. I still need to check how it uses them. If it adds them together, or treats them the same way, the swap changes nothing. If it uses them differently, for example one feeds the random range, scores would shift. A test should fix getDayValue for a given date and ShiShengType array, with the randomness controlled if possible. The result must not change across the rename.